The profile edit experience list cannot be unit-tested. Its view holders keep their view bindings private, so a test cannot reach the delete icon or the add button to check how each row is bound. Make the holders' bindings visible to tests so that the per-row binding behavior can be verified.

In ProfileEditExperienceAdapter, both LayoutAddViewHolder and ProfileEditExperienceViewHolder take their view binding as a private val. Those bindings are only used inside bindData and bind. The bind method resets visibility on every call because holders are recycled, and the comment warns that without the reset a holder that once showed row 0 would keep its delete icon hidden. That is exactly what I want a test to check, but a test cannot read the binding from outside the holder. I could route the check through itemView.findViewById instead, but that repeats view ids and skips the generated binding. Widening the property to internal exposes the binding only within the module, which covers the test source set without making it public.

A test should create holders through the adapter, bind row 0, and confirm the delete icon is hidden. It should then bind the same holder to a later row and confirm the icon is shown again. It should also confirm that clicking imgAddExperience on the add holder triggers the expected action. The test files probably need to be added separately.